The `isVideoPlaying` flag on `SlideVideoViewModel` has a misleading name. The home video page sets it to true at setup, and every reader uses it to ask whether we are on the home page. It does not track playback. The play-source value, the intercept forwarding and the page-tag choices all read as if they depend on playback, which confuses anyone maintaining them. The name and the comments should say "home page" and keep the current behaviour.

`HomeVideoPage` sets `isVideoPlaying = true` when it fetches `SlideVideoViewModel`, and I find nothing that clears it on pause or stop. So it is a "this slide host is the home page" marker. In this delegate it decides whether the intercept live-data value is forwarded to `videoView`. It does this in both the initial observer and the re-registered one. It also decides the report source, "1" or "2", in `getPlaySource`. The comments here say "while a video is playing", which is wrong and will mislead the next person. I'm renaming the property to `isHomePage` rather than adding a second flag, because the meaning is the same and two flags would drift apart.

The rename has to reach every reader. That means the quiz, laugh and guide fragments, `HorizontalSlideFragment`, `HomeVideoFragment` and `HomeVideoPage`. The vaguely named `VideoHiidoStatics.flushPending(isFlushed)` also becomes `reportPageSelected(isHomePage)`, with its negated check kept as is, so startup is still reported only off the home page. Nothing should change in behaviour. A test should check that on the home page `getPlaySource` returns "1" and intercept values are forwarded. Off it, the source should be "2" and nothing should be forwarded.